The career-objective editor and the registration guide screens still reach their views through the activity's old `binding` property and log analytics through `daPage.trackEvent`. The shared student activity base class and the page tracker now expose these under other names: `viewBinding` and `addEvent`. Every screen built on them has to follow, or it will not compile. Please move the career-objective edit actions over to the new names. Nothing the user sees should change: the same views update, the same dialogs open, and the same event ids are reported under the same categories.

`EditCareerObjectiveAction` is a single callable that switches on `kind` and casts `target` to `EditCareerObjectiveActivity`. Each branch then does one job for that screen. Kinds 2, 4 and 5 copy a picked value into `viewModel.objective`, write it into the matching text or exhibition view, and call `updateSubmitEnabled`. Kind 8 shows an error state with a retry handler. Kind 9 fills the whole form from a non-null `CareerObjectiveResponse`. Kinds 0, 10, 11 and 12 save the data or open a picker, and then send an analytics event through `a.daPage.trackEvent`. Every view access goes through `a.binding`.

The need comes from the base class. `EditCareerObjectiveActivity` is being moved to refer to its views as `viewBinding`, for example in `updateSubmitEnabled`, `initData` and the inset handling in `initView`. That points to `StudentBindingActivity` exposing the generated binding under that name. The guide-step files are being updated the same way. Their callback also moves from `trackEvent` to `addEvent` with the same arguments, so the page tracker has probably renamed that method. I will check its definition to be sure the argument order is still category first, then event id. Until this class follows, it refers to members that are no longer there.

I could add a forwarding `binding` property or a `trackEvent` shim so that old call sites keep working. I don't want to. It would leave two names for one thing across every screen, and the old spellings would quietly keep spreading. The activity and the guide screens are already being moved straight to the new names, so this action class should match them. It is only a rename at each call site. No behaviour changes, and the event strings "Career_Objective", "Career_Status", "sxs_1000471", "sxs_1000472", "sxs_1000473" and "sxs_1000474" stay exactly as they are.

There are a few details to keep straight. In kind 9 there is a local `val binding` that holds the activity's binding and is used for most fields. Only its initializer changes, and the local name can stay as it is. The one line in that branch that goes through the activity directly to set `ChooseTypeAction` on `chooseTypeView` has to change as well, so both paths point at the same object. The null check in kind 9 stays, so a null response still leaves the state layout alone. The fallback of 5 days per week in kind 5 is untouched. So is the `else` branch that invokes `target` as a function.

Beyond this file, the activity, `GuideStep3Activity` and `GuideStep3Callback` are moving in step. Every other subclass of `StudentBindingActivity`, and every caller of the page tracker, still needs a check for leftover `binding` or `trackEvent` uses. A missed one shows up as a compile error, not a runtime fault, so a full build of the module is the first thing to confirm.

A test should confirm that behaviour held through the rename. Confirming a picker value in kinds 2, 4 and 5 should update `firstTextView`, `fourthExhibitionView` and `thirdTextView` respectively, and should refresh the submit button's enabled state. Kind 8 should put the message into the state layout's error state. Kind 9 with a response should show content and select the right type. The tracking calls from kinds 0, 10, 11 and 12 should send the same category and event id pairs as before. A fake `daPage` that records calls would pin that down.